The live beauty/filter helper has fallen out of step with the code it depends on. It still looks up default filter names through the old filter-name holder and still calls the stats reporter's old static filter-type method, so it no longer lines up with how those pieces are now exposed. Bring it in line so the live room keeps building and keeps the same behaviour: the same default filters and the same filter reporting.

Today getDefaultStyleFilter returns the stored style filter from LiveFilterStore and otherwise builds a LiveFilterBean for type 30002 at level 0.35, named through FilterNames.getFilterName. getDefaultBeautyFilter does the same with type 20301 at level 1.0. LiveFilterStore returns null until the host has chosen something, so these fallbacks are what a fresh install sees. The logging block sends an EventLogger event with the filter levels and then calls LiveStatsReporter.reportFilterTypes with the beauty and style filter types. Both callees have moved: the name lookup now probably lives on FilterUtils under the same getFilterName signature, and the reporter is reached through its instance, where the matching method is reportCameraIndex. That name doesn't obviously fit filter types, and it's unclear why. I'll check that it takes the beauty type and then the style type, in the same order as before, so the report's meaning doesn't quietly flip.

This is a narrow fix. I point the calls at the new entry points and leave the fallback types, levels and the store-wins rule exactly as they are. I won't touch the rest of the file. I still need to search the project for other callers of FilterNames or the old static reporter method. A test should pin this down. With an empty store, the defaults should have types 30002 and 20301, levels 0.35 and 1.0, and names from the lookup. A stored filter should come back unchanged. The reporter should get the beauty and style types in that order.